The doctor, expert and order-doctor list beans each declare the same eight fields with identical getters: id, username, avatar, level, organization, tel, distance and orderCountMonth. Any change to these shared provider fields has to be repeated in every copy. Consolidate them so each bean keeps only its own extra fields.

Right now DoctorBean.ListBean, ExpertBean.ListBean and PerMessageBean.DoctorInfoBean each carry private id, username, avatar, level, organization, tel, distance and orderCountMonth, each with a plain getter. The beans differ only in their extras: score and an Object profile for doctors, a String profile plus fee, x and y for experts, and profile, score and expert for the order's doctor. I'll pull the eight common fields and their getters into one plain superclass in the bean package and have all three nested classes extend it. The same list probably also serves nurses and carers, so the superclass should cover them too. An interface would still leave the fields duplicated.

I'm leaving score and profile in the subclasses, because ExpertBean has no score and profile has a different type in DoctorBean. The names stay the same, so callers of getId() and similar getters need no changes. The risk is deserialization. The JSON library has to fill private fields declared on a superclass. Gson does walk the class hierarchy, but I need to check which parser is used. A test should parse a sample doctor, expert and order payload and check that both the inherited fields and each bean's own fields come through.